If a viewer leaves the app while the live-room chat input dialog is open, the input dialog should close as the screen stops. It should not fail when the activity's state was already saved before onStop, as happens on the app's target SDK.

InputTextMsgFrag's dismiss path cancels its pending timer and hides the soft keyboard, then calls super.dismiss(). The comment I plan to add records that onStop dismisses the dialog too. On the app's target SDK, the activity saves its instance state before onStop, so by the time that dismissal runs, a plain dismiss() commits a fragment transaction after state has been saved. The fragment manager throws an IllegalStateException on such a commit, so the dismissal fails. Switching to dismissAllowingStateLoss() fixes this. Losing the dialog's state is acceptable here, because the input is meant to be gone anyway. Trying to avoid dismissing in onStop would keep the dialog around after the user has left, which is the wrong outcome.

The test should drive the exact order. After a normal chat exchange, I grab the input fragment, then run pause, then saveInstanceState with a fresh Bundle, then stop. Then I assert that the fragment is no longer added.